The URL rewriter treats any link whose path matches the end of the current page's path as the same page. It loads it in place even when it points at another host or is only a suffix match. Opaque URLs such as mailto: can also trip this check. Only genuinely identical pages should load in place.

Today the code parses the requested URL and takes its path. If the web view has a current URL, it returns LoadingStatus.Self whenever the current page's path ends with that path. Because of the suffix match, a link to "/b" from a page at "/a/b" counts as the same page, and so does a link on a different host with a matching tail. An empty path matches everything. Opaque URIs such as mailto: or tel: return null from getPath, so calling toString on it probably fails outright.

I'll return the existing status early when the parsed uri is opaque, so those URLs skip the path comparison entirely. I'll replace endsWith with two checks: the hosts must match, compared with TextUtils.equals so a null host is handled, and the paths must be exactly equal. A host-only check would not be enough. Tests should pin down four cases. A same-host, same-path URL gives Self. A different host with the same path does not. A suffix-only path does not. A mailto URL returns the prior status and does not throw.